The pair type returned by the stream-opening and frame-reading calls exposes its two slots under names that read as if it were a map entry. It is actually a generic two-value tuple. The slots should be renamed so that callers in StreamPreviewTask, and everywhere else, read them as positional first and second values.

StreamPreviewTask unpacks two KeyValue results. The first comes from session.dispatcher.openStream, where the integer timeout sits in one slot and the AdbStream in the other. The second comes from WebSocketClient.readFrame, where the opcode sits in one slot and the payload bytes in the other. Both are read through fields named key and value. Neither result is a key/value association; they are plain ordered pairs, so those names mislead. I am renaming the fields to first and second. That is a mechanical rename, and it keeps the existing casts and the order in which the slots are read.

The field names live on the pair type, so the class itself needs the rename. Every construction site and every other reader across the project also needs updating, and the compiler will flag any reader that still uses key or value. I am not renaming the KeyValue class here. Behaviour should not change, so the existing preview-stream tests should still pass. One thing a test should pin down: the timeout and stream, and the opcode and payload, still land in the same positions as before.